Several calls on the account API interface still return `Any?`: fetching the session, logging out and fetching permissions. Callers get an untyped, nullable value that they have to cast or ignore, so wrong assumptions only show up at runtime. These three calls should declare the concrete, non-null types they actually produce. Then the compiler checks their use, in line with the nearby use-case cleanup.

Today `fetchSession`, `logout` and `fetchPermissions` on `AccountApi` all return `Any?`. Other members already carry real types, such as `isOnboardingCompleted(): Boolean?` and `getUserProfileUpdates(): Flow<UserProfile?>`. The surrounding use cases are being brought in line with the repository's real method names, and a typed profile flow is now filtered with `filterNotNull`. So these leftover `Any?` signatures stand out as the remaining untyped surface. I will give `fetchSession` a `String`, `logout` a `TermsInfo` and `fetchPermissions` a `UserProfile`, which needs an import of `app.model4.TermsInfo`.

I am choosing non-null types rather than nullable ones, which would be the cautious option. Widening to `String?` or `UserProfile?` would keep the null checks callers already have to write, and the point is to state what the implementations return. The catch is that any implementation or fake that currently returns null from these three calls will stop compiling or will need a real value. I still need to check those, along with any caller that casts the result or does a null check. I will leave the other `Any?` members, such as `fetchAccountInfo` and `checkUsername`, for separate work. A test should pin down that a fake `AccountApi` returns these types and that callers use the results without casts.